On the readily-shoot home screen, once a banner has loaded, pulling to refresh keeps the old banner state even when the new first page has no banner. The groups then come out misplaced. A refresh should rebuild the list from the fresh response only, with the banner shown only if that response has one.

In the refresh listener I reset `page` to 1 so that `loadArticles` clears and rebuilds the whole list. But `headerBean.bannerData` is set only when the banner request returns a non-empty list, and nothing clears it. So once a banner has arrived, every later rebuild treats the banner as present. Per the existing comment, later pages keep using group index 2 even when the fresh response has no banner. The fix is to null out `bannerData` in the refresh path, right next to the `page = 1` reset, so the layout reflects only the current response. I prefer this to clearing it inside the success callback. A failed banner response never reaches that callback, and an empty one never gets past its list check, so stale data would survive there.

`ReadilyShotView` has the same refresh pattern and needs the same reset. There I also guard `addGroupChild(0, …)` against a null hot list. A test should refresh once with a banner and then once without. It should check that the groups are laid out without the banner group.